The root "move apps" worker step is hard to read and maintain. It reaches into worker parameters through internal fields, fills the notification builder by assigning unnamed fields, and calls the event bus through methods whose names say nothing about what they do. Several helpers and key constants carry placeholder names too. The sibling freeze and uninstall steps are being brought onto readable, public APIs, so this step should match them. Behaviour must not change: the same log lines, sticky batch events, per-package events, result notification and work result.

Right now `RootMoveAppsCoroutine.invokeSuspend` pulls a `WorkerParameters` out of `worker.workerParams` and reads `mInputData` and a field called `case_` from it. It uses them to log the run, failure and finish messages with the work id and the "ws" slice number. The bus calls go through `EventBusProvider.threadSafeBus` with unreadable method names, paired with `StickyEvent` and `EventSubscriber`. The notification is assembled by writing fields on `NotificationCompat$Builder` directly, with raw flag values 16 and 8. The final result comes from `ListenableWorker.Result.case_()`. None of this tells a reader what is happening, and it depends on internal field layout instead of API contracts.

Most of this has a clear public counterpart. `RootBatchHandleAppsWorker` is a `ListenableWorker`, so I can keep a reference to the worker itself and call `getInputData().getInt("ws", -1)` and `getId()`. I keep the local variable name so the log-building code barely moves, and the `WorkerParameters` import goes away. The -1 fallback for a missing "ws" stays. The bus becomes `SafeEventBus.instance` with `removeStickyEvent`, `postSticky` and `post`, matching what `FreezeAppsCoroutine` is being moved to. The sticky class being cleared is `BatchFinishedEvent`, and the cached `Base64Codec.subscriber` is created as `EventType`. I keep the lazy null-check so one instance is still reused.

On the notification I move from `NotificationCompat$Builder` to `NotificationCompat.Builder` and use its setters: `setColor`, `setSmallIcon`, `setContentTitle`, `setAutoCancel(true)` for flag 16, `setOnlyAlertOnce(true)` for flag 8, `setSubText`, `setContentText`, `setContentIntent`, `setWhen` and `build()`. The old code wrapped text through a static helper. The setters probably apply the same length limiting internally, but that still needs a look. I also want to check carefully which string ends up as title, subtext and content text: the display name, the "hide after backup" string and the move-result count. The user should see the same notification as before. The `i4 == length` choice between a plain count and "%d/%d" stays untouched. So does the try block that swallows errors while building or posting, and the "slt" option that skips `MoveNotifier.applyNotificationSettings`.

The command keys get readable names. `keyNameB` becomes `secondaryKeyName`, used when the SD uuid is known, and `keyNameD` becomes `altKeyName`, the source-dir form with the " -l" and 's'/'f' arguments. `CacheableApplicationInfo.getAppInfoOrNullSafe` becomes `PackageUtils.getApplicationInfoSafe`, which `MoveNotifier` already calls. The comments near these calls should use the new key names. `initKeys()` still has to run before either key is read.

This cannot land alone. `RootBatchHandleAppsWorker` has to expose the renamed key fields. `SafeEventBus`, `BatchFinishedEvent` and `EventType` have to exist with those method names. `PackageUtils.getApplicationInfoSafe` must accept the `0L` flags argument used here. The freeze and uninstall continuations and `MoveNotifier` get the same treatment so the worker family stays consistent. I need to check the whole project builds against the renamed members, because any stale reference to the old names will fail compilation.

A test should pin down the observable behaviour. With empty or missing package arrays, the step should clear and repost the sticky batch event, report zero successes with no message, and return Failure. With packages present, each one should get a selected=true event before its move and a selected=false event after it, carrying any error text. The volume should be "private_internal" when not moving to SD, mapped to "internal" in the command. The step should return success even when some moves fail. The log lines should include `getId()` and the slice number, or -1 when "ws" is absent.